In the payment methods view model, the AML toggle state is split. The switch handler records the checked state in one LiveData, while the payment screens read a different one, `amlToggleEnabled`, that the switch never updates. The click listener's name also says nothing about its role in promotions. Toggling AML should reach the payment screens through a single, plainly named state.

Right now `onCheckedChanged` writes the switch value into `checkedLive`. Separately, `amlToggleEnabled` sits among the fields that the comment says PaymentMethodsFragment and ORPaymentMethodsFragment read and set. Both start out null, and nothing in this class links them, so what the user toggles probably never reaches whatever reads `amlToggleEnabled`. Syncing the two would keep a redundant pair that could drift apart. I'd rather fold them into one field: `checkedLive` becomes `amlToggleEnabled`, the duplicate declaration goes away, and `onCheckedChanged` writes straight into it. It stays a `var` initialised to null, as `checkedLive` was. In the same pass I rename `clickListenerLive` to `promotionClickListener` so its purpose is clear, in line with the naming cleanup happening in the challenge fragments.

Every reference to `checkedLive` and `clickListenerLive` has to be updated, most likely in data-binding layouts and the payment fragments, and each still needs a look. Any place that set `amlToggleEnabled` expecting it to be separate from the switch state also needs checking. A test should confirm that `onCheckedChanged(button, true)` and then `false` show up in `amlToggleEnabled`, and that the value is null before any toggle.